The Blackbook use-case factories don't agree on which factory and provider types they use. UpdateBlackbookCommentUseCase_Factory depends on the unclear `ai.b_2` and `kj.a_2`, while sibling factories use other ad hoc types. All of them should use the standard Dagger `Factory` and `javax.inject.Provider` types, so that any component can wire them without adapters.

Right now UpdateBlackbookCommentUseCase_Factory implements `b_2<UpdateBlackbookCommentUseCase>` from `ai`. It takes its `BlackbookRepository` through an `a_2` from `kj`, in the field, the constructor and the static `create` method. Apart from AddBlackbookEntryUseCase_Factory, which uses the same `ai.b_2`/`kj.a_2` pair, its siblings use other pairs. Some use `fn.b_2`/`po.a_2`, and some use `factory.Factory`/`provider.Provider2`. So code that assembles these factories can't hand the same provider to all of them. I could add a bridging adapter, or make `a_2` extend the standard interface. But switching every factory to `dagger.internal.Factory` and `javax.inject.Provider` removes the mismatch at its source and leaves nothing extra to maintain.

In this file the change is type-only. The two imports change, along with the field type, the constructor parameter and the `create` parameter. The class Javadoc stays as it is, because each `get()` still builds a new use case and nothing is cached. I should check that `get()` only calls `repositoryProvider.get()` and doesn't depend on anything specific to `a_2`. The same switch is needed in the sibling factories, such as AddBlackbookEntryUseCase_Factory, InternetConnectivityManagerImpl_Factory and TipsAnalysisViewModel_Factory. I also need to find every caller of `create` that still passes the old provider type. A test should pass a `javax.inject.Provider` to `create` and confirm that two `get()` calls return distinct instances.